When the applet receives slot start and end times as time-only text, with no date, the parsed slots end up on the epoch day (1970-01-01) rather than today. Time-only slots should be read as today's times so their start and end line up with the current date.

Inside AppletParameterSlotInfoExchanger, slot parsing falls through nested try blocks. When the fuller formats fail, the last fallback parses startText and endText with sdft, which is probably a time-only pattern. cal.setTime then takes the parsed Date, so the year, month and day stay at the formatter's default, the epoch date. Only the seconds get zeroed. The slots land decades in the past, and anything that compares them with the current time or a current-day grid goes wrong.

I'll capture today once from Calendar.getInstance() before both parses. After each setTime I'll copy today's year, month and day onto cal with cal.set, then zero the seconds as before. Reading today once makes start and end share a date even across midnight. I could change sdft's pattern or build a full date string instead, but that would reach into the earlier branches. An end time earlier than the start stays on the same day. A test should check that a time-only input keeps its hour and minute, gets today's date and has zero seconds.